For an "other" device, the edit dialog's connection type list has no test for its fifth entry, the AC switch. Picking it should save the connection with type "ac_switch" and keep its name visible on the device card. This needs to be pinned down so the mapping cannot silently regress.

HomeDeviceTest already covers registering, editing and deleting devices through HomeTestSupport helpers such as register, addDevice, start, openEdit, dialogView, click and card. None of its tests choose the connection type spinner for an "other" device. The position-to-type mapping in EditDeviceDialog probably depends on the order of an adapter or resource array. If an entry is inserted or moved there, position 4 could save a different type and nothing would catch it.

I'll add one test that seeds a device with one connection, "switch:Fan". It sets type_1_sp to selection 4 in the edit dialog and saves. Then it checks two things. The server's stored connections[0].type must be exactly "ac_switch". The card's connection1_cv must still show "Fan" in name_connection_tv, so the row survives the type change and keeps its name. I'll check the server state rather than the dialog state, because the saved value is what matters. If the mapping turns out to be wrong, the fix belongs in the dialog, not in the test.